The location picker's layout listener sets the bottom sheet's peek height by calling a method with an unclear one-letter name, `G`. Readers cannot tell what that call does. The code should say plainly that it sets the peek height, and the sheet should behave exactly as it does now.

In `LayoutListener`'s global-layout callback, both branches read the bottom of a button. One is `btnUseMarkedLocation`; the other button's id is outside the visible lines and worth confirming. Each branch then passes that bottom plus `ViewUtilsKt.dpToPx(12)` to `bottomSheetBehavior.G(...)`, or to `bottomSheetBehavior2.G(...)`. The surrounding comment already says this is the peek height. The branch guarded by a null check on `bottomSheetBehavior2` skips the update when no behavior is set. I'll replace both `G` calls with `setPeekHeight`, which makes the intent obvious and removes the reliance on the unclear name.

The arithmetic, branch conditions and null checks stay as they are, so behavior should not change. I still need to check that `setPeekHeight(int)` resolves on the `BottomSheetBehavior` type in use, and that `G` was that setter and not some other overload. A test should confirm that after layout the peek height equals the button's bottom plus 12 dp in both branches.